The UI screens, including the check-in and panic success alert, look up layouts, view IDs, strings, colors and drawables through a set of hand-maintained holder classes in the com.miritec package (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes, and others). These can drift from the real resources, and they add a layer that the build already provides. The screens should refer to resources straight from the application's generated R class. Logger and Analytics should be imported from their location under the utils package. Behaviour and appearance of every screen must stay exactly as they are.

Today SuccessSentAlert gets every resource through the com.miritec holder classes. It calls createWithLayout with LayoutRes.success_checkin_alert. It finds views with IdRes names such as btn_close, header, title, checkinLabel, btnCallPolice, main_layout, viewanim, panel_accuracy, location, accuracy and checkinMapview. It sets text from StringRes, backgrounds from ColorRes.translucent_red and ColorRes.translucent_black, and the panic close button from DrawableRes.charcoal_btn. It also imports Logger and Analytics from the package root. Other screens such as AddFamilyActivity, OffenderAlert and MainActivity follow the same pattern.

The problem is the extra layer. Each holder class has to mirror the generated R class by hand, so any mismatch shows up as a wrong view or a missing resource at runtime. The build already generates com.belroria.android.friendlocator.R. Android tooling and lint also understand R.* references and do not understand these holders. The fix is to import that R and use R.layout, R.id, R.string, R.color and R.drawable directly.

I could instead keep the holder classes and regenerate them, or repoint their fields at R. That keeps an indirection nobody needs, and the holders still have to track every new resource. Referencing R directly is the ordinary Android approach. It also lets me drop the holder imports from each file. Logger and Analytics are imported from com.miritec.android.utils instead. I am assuming those classes live there now with the same static API, since Analytics.track("panic-success") and the Logger calls stay unchanged.

This is a mechanical substitution, but the resource names must match exactly. Every name I reference, including the oddly spelled nice_work_eclamation, has to exist under that name in the generated R. Otherwise compilation fails, which is at least better than a silent mismatch.

The control flow must stay the same. In the panic branch closeButton is still used without a null check, and only the earlier listener assignment is guarded. The label is still set to GONE in both branches. In the location-null case the view hiding and the later accuracy computation also stay as they are. I am only changing where the IDs come from.

The other activities need the same treatment. Their imports of IdRes, LayoutRes, StringRes, MenuIds, AnimRes, IntegerRes, StyleRes and similar holders must go, with each use switched to R. Any other remaining references to the holder classes need a search. Only after that can the holders be deleted, and whether anything else depends on them still needs a look.

For testing, the main check is that the project compiles with no holder references left. A UI test should then open SuccessSentAlert for a status type of 2 and for the default. The panic case should show the panic title and the translucent red background. The default case should show the check-in texts and the translucent black background. Both should hide the check-in label, and the panic-success event should still be tracked.